Some identifiers in the ElnoRiaActivity source are misspelled, and this makes the code harder to read and search. The inner response-handler class that parses the friend list uses a misspelled name, and so does the local variable that holds the month of the next-available date when the timestamp string is formatted. These names should be spelled correctly. The work is part of a wider spelling cleanup across the companion code, and it must not change any behaviour: the friend-list request and the date formatting should work exactly as they do now.

ElnoRiaActivity declares a public inner class, MyHttpRequstReponseHandler, which implements ResponseHandler<FriendList>. That class is instantiated in the call to mCompanionManager.psnWebApiSendRequest for "userProfile". Later, when the next-available date is formatted, a local int named nexAvailableMonth reads Calendar.MONTH. It then goes into String.format("%02d", ... + 1) as the zero-based month is turned into a two-digit value. Both names are typos: "Requst"/"Reponse" and "nex". The sibling locals nextAvailableYear, nextAvailableDay and so on already use the correct "next" prefix.

The fix is to rename them to MyHttpRequestResponseHandler and nextAvailableMonth. These are plain renames and the logic stays the same. In this file the month variable has its declaration and one use, and the handler class has its declaration and the one instantiation. Both pairs have to change together or the file won't compile. The class is public, so something outside the activity could probably refer to it by name, and I still need a project-wide search to confirm there are no other references before I rename it. Keeping an alias for the old name isn't worth it for an inner handler type. I'm not changing the zero-based month adjustment or the comment that explains it.

There isn't much for a test to cover beyond compiling. If any check is added, it should confirm that the formatted date still produces a zero-padded month that is one more than Calendar.MONTH. It should also confirm that the userProfile request still gets its FriendList through the renamed handler.